The event registration in MasterAdminPanel, and in the other panels that use the same event bus, passes bare integers such as 2 and 3 as event codes. Readers cannot tell which events are meant, and typos go unnoticed. The calls should name each event explicitly.

In MasterAdminPanel, registerForEvent and unregisterForEvent ignore the event argument they are given. They always forward two fixed codes, 3 and 2, to _proxy, with the listener. Judging from how the other panels use the same numbers, 3 means the panel became clean and 2 means it became dirty. Nothing in the code says so, and a wrong digit would compile without complaint. I am replacing the literals with the named EVENT_CLEAN and EVENT_DIRTY values on MVEventListener. The same cleanup is happening across SetupPane, ExcludeTab, IncludeTab, GenericFileDownload and AccessFolders, and this keeps the whole project consistent.

This should be a pure rename. The named values must equal the old literals exactly, and the order of the two calls should stay as it is. I am deliberately not fixing the ignored parameter here, because that would change behaviour. A test should confirm that a listener registered through this panel still receives clean and dirty events and stops receiving them after it unregisters.